The default page mode setting is stored as a bare number 1, so nobody reading the preferences can tell what orientation it means. The default should plainly say that pages print in portrait, matching Java's print orientation values, without changing behaviour for existing users.

At present modePreference builds a Setting<Integer> under the key "pageMode" with a default of 1, with nothing tying that number to an orientation. In java.awt.print.PageFormat, PORTRAIT is 1, LANDSCAPE is 0 and REVERSE_LANDSCAPE is 2. So the 1 already means portrait, but only by coincidence for a reader. I want the default written as PageFormat.PORTRAIT and the import added. I keep the stored value an Integer rather than bringing in a new enum or a string key. Those would force a migration of values already saved under "pageMode", while the JDK constant keeps the value exactly the same.

Code that reads modePreference probably compares it with literal integers or passes it to PageFormat.setOrientation, and it needs a look so it uses the same constants. A test should pin the default to PageFormat.PORTRAIT and check that a previously stored 0 or 2 still reads back unchanged.